When a Unity interstitial for the referral claim fails to load, the claim is still submitted even if the owning fragment is no longer attached or its view binding is gone. That can touch a dead UI and crash. The failure path should follow the same guards as the success path.

In UnityAdLoadListener, onUnityAdsAdLoaded calls BannerFragment.submitClaim only when owner.T() is true, owner.binding is non-null, and the placementId matches the unity_int_refer_claim string. onUnityAdsFailedToLoad checks only the placement match. Ad load callbacks arrive asynchronously, so a failure can come in after the user leaves the screen. submitClaim then runs against a fragment whose binding is null or which is probably detached. owner.S, which probably resolves a string resource, may also fail on a detached fragment. The existing comment points out exactly this asymmetry.

I'll give the failure branch the same three-part condition, in the same order, so owner.T() and the binding check short-circuit before owner.S is reached. I'll also reword the comment to say both paths share the checks. I'm not pulling the condition into a helper, since copying one line keeps the change small. A test should deliver a failed-load callback for the matching placement with the fragment unattached, or with a null binding, and confirm submitClaim is not called. It should also confirm submitClaim still runs when the fragment is attached.